The chapter test screen no longer builds. Its calls into our shared helpers, the database layer, the sync manager and the content model use method and class names that the rest of the project has already moved away from. It also refers to support-library classes and tab methods through unclear single-letter names that the library does not expose. I want this activity brought in line with the current helper APIs and the public support-library API so it compiles again. Tab loading, answer-sheet marking and sync-badge behaviour must stay exactly as they are today, because users rely on them.

Right now the activity extends a class written as android.support.v7.app.e_2, and its pager adapter extends android.support.v4.app.r. On tabs it calls f(), e() and a(), and its TabLayout.OnTabSelectedListener implementations override c, b and a. None of these names is part of the public support library, so none of them resolves. On top of that, the shared code has been renamed under this activity. It still uses DatabaseManager and SyncManager, CommonUtils.getDatabaseName, isNetworkAvailable, applyIconFont, createRoundDrawable and setSelectorBackground, the service's getUserSyncConfig, and on ContentItem getTestType, getContentCode, setHasAnswerSheet and setStatus. Other screens such as the chapter test fragments and TestWelcomeScreen are being moved to DataManager and the new CommonUtils names, so this file has to follow.

The fix is to map each call onto the name that does the same job today. The support classes become AppCompatActivity and FragmentPagerAdapter. On tabs, f() becomes select(), e() becomes getText() and a() becomes getTag(). For the listener methods, I map c, b and a to onTabReselected, onTabUnselected and onTabSelected. I base that on how the code uses them: the first-event handler checks getPosition() == 0 and then swaps listeners, and that only makes sense on reselect, while a is the method that calls selectTab for every tab. I should still confirm the mapping against the interface, because getting it wrong would compile and silently change tab behaviour. The helper renames follow the same pattern: getProductDbName, isNetworkConnected, setTextViewStyle, createOvalDrawable, setPressableBackground, fetchUrl, getContentItems, getChapterContentTypeFlags and DataSyncManager.getContentStatusList. For ContentItem, getTestCategoryName replaces getTestType and getProductContentCode replaces getContentCode. The answer-sheet mark now goes through setTestAttemptCount("1") and the "R" status through setContentStatus. The fragments already read those fields under the new names, so I'd rather reuse the existing model accessors than add compatibility aliases that keep the old names alive.

The two AsyncTask subclasses currently override doInBackground(Object[]) and cast to String[]. I'll change them to doInBackground(String...) and pass params straight through, which removes the cast. This only compiles if the task classes are declared with String as their params type, and that still needs a look in the class headers. The comment about the String[] cast becomes stale and should be reworded. The same goes for the comment that still says getChapterTests.

The edge cases are about keeping behaviour the same, not changing it. The module tests query passes "02" without quotes, while the lecture and chapter queries pass quoted lists. I'm not touching those filter strings. The subjective check still guards against a null category before calling equalsIgnoreCase. The chapter tab still sets both the "R" status and the answer-sheet mark, and the lecture tab still sets only the mark. The sync-count flags check stays flags.size() > 3, and the offline badge path still reads getPendingSyncCount.

Beyond this file, I need to check a few things. DataManager's openDatabase should still return an object that offers getAnswerSheets, getContentItems and getChapterContentTypeFlags. The other fragments use openUser and getDatabase, so that is worth checking. DataSyncManager.checkDownloadDiffs should keep its signature. The import for FragmentPagerAdapter has to change along with the superclass.

For tests, the first thing is that the project compiles. Beyond that, a test should pin down that reselecting tab 0 on first show loads it exactly once and then hands off to the plain select listener. It should also check that subjective items with answer sheets get attempt count "1" in both tabs, but status "R" only in the chapter tab. Finally, it should check that the sync badge still takes the online path through fetchUrl with the two request types.